The comic list adapters extend a shared base list adapter whose class and inherited members have opaque names: the base type is `dn`, and its data list, context and inflater are `d_3`, `c_3` and `e_3`. Code such as `ComicSelectAdapter2` is hard to read and review because it is unclear what each member holds. The base adapter and its members should have descriptive names, and every adapter should use them, with no change in behaviour.

`ComicSelectAdapter2` extends `dn<ComicBean>` and relies on two inherited members. `selectAvailable` clears `selectedComics`, walks `d_3`, and adds every comic whose status is not 0. The row binding calls `c_3.getString` with `mkz_update_chapter_to` to build the status text. The code works, but it does not say that `d_3` is the item list or that `c_3` is a Context. The same base type and members appear in `RecordAdapter`, `ComicDeleteAdapter`, `ComicSelectAdapter` and `DiscountAdapter`, and there `e_3` is the LayoutInflater.

I could add readable aliases in each subclass. That would leave the opaque names in place and duplicate state. It is cleaner to rename at the source: the base class becomes `BaseListAdapter`, with `dataList`, `context` and `inflater`, and every subclass updates its import, its `extends` clause and each member reference in the same pass. This class keeps its own `mContext` and `mInflater` fields and only changes the inherited references.

Any subclass whose own fields already use the new names needs a look. `ComicSelectAdapter` declares its own `context` and `inflater`, which now hide the inherited ones. Any method parameter or local named `dataList` also needs a look, so a plain reference does not silently point at the local instead of the field. Other subclasses of the base type probably exist and must compile against the new names.

A test should show that behaviour is unchanged. `selectAvailable` should select exactly the comics whose status is not 0 and should handle an empty list. The status text should still come from `mkz_update_chapter_to`, using the chapter number or the last chapter title as before.